The app uses several different toast helpers: some screens call `ReleaseHelper.show`, some call `ReleaseHelper.showMessage`, and they come from different framework packages. I want one shared toast helper in the app's own util package. Messages should show consistently, and a new one should replace any toast still on screen.

Today the bill screen imports ReleaseHelper from `lib.core.framework.util` and, in `onError`, stops the refresh layout and then calls `ReleaseHelper.show(msg)`. Other screens and callbacks import ReleaseHelper from other packages and call `show` or `showMessage` to do the same job. So toast behaviour depends on which helper a class happens to import. The new `app.util.ReleaseHelper` keeps one static Toast. Each new `showToast` cancels the previous toast, so messages do not queue up, and `release()` drops the cached reference when a screen goes away.

For this activity I only switch the import and change the call to `showToast(msg)`. The refresh-layout calls stay as they are. I also need to find every other user of the old helpers and convert them in the same pass, because a leftover import of a removed package would break the build. Two things are worth testing. A second `onError` in quick succession should replace the first toast rather than queue behind it. A null `msg` should be handled without a crash, and that still needs a check.